When the back button is pressed on the rooms forms details screen, nothing screen-specific happens because that screen has no branch in the back-press dispatcher. The wanted behaviour is that back press there shows the screen's error dialog, as other screens get their own handling.

B_2 is an OnBackPressedCallback whose handler switches on an integer screen code and casts targetObject to the matching fragment; code 11, for example, casts to SubmitAssignmentFragment and calls onDiscardConfirmed on its view model. The comment says the remaining branches, the else among them, sit in B_2Pending.kt until their screens compile, so code 7 currently has no branch here and the rooms forms details screen gets no back-press reaction. I am adding a branch for 7 that casts targetObject to RoomsFormsDetailsFragment and calls its showErrorDialog, and importing that fragment from the forms details package.

The unchecked cast matches how the other branches work, though it will throw if anything registers code 7 with a different target. I still need to check that showErrorDialog is public on the fragment and that no branch for 7 is left in B_2Pending.kt. A test should press back with code 7 and a RoomsFormsDetailsFragment target and check that the error dialog appears.